When the user navigates away from the school message screen and back, its observers stack up. A single update then hides the progress frame, refills the list, or shows an error snackbar more than once, and it may touch views that are already gone. Each update should be handled once, by the current view.

SchoolMessageFragment registers its observers on getSchoolDetailLiveData() and getError() with the fragment itself as the lifecycle owner. This code runs during view setup, because it touches recyclerView and progressFrame. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each recreation then adds another observer that is tied to the fragment's longer lifecycle, and the old ones keep firing against a stale view. The isShown flag in the error observer is per-observer, so duplicate observers can each show their own snackbar.

I'll switch both observe calls to getViewLifecycleOwner(), so observers are removed in onDestroyView and re-added with the new view. Removing observers by hand would be fragile.

A test should go to the back stack and return, then post one value and one error. It should check that the adapter updates once and that a single snackbar appears. Any other observers in BaseFragment subclasses probably need the same look.